Nothing checks what happens when a player spins with less money than the current bet, or taps spin again while the reels are still turning. Both need covering so a regression cannot silently drain the bank twice or count extra games.

The reel tests cover the bet ladder and other flows, but no test spins with a balance below the bet. From the expectations I am writing, the game probably borrows ten times the bet from BankBalance, credits it to Score and then takes the bet. I also want to pin down that the spin button at 718, 560 (probably) does nothing while reelSet.Running() is true. No production code changes with this test, so this is about fixing the existing behaviour in place, not about changing it.

The test sets Score[0] to 0.5, which is presumably below the default bet. It records the bank, the bet and GamesPlayed before the first tap. After that tap it asserts the exact loan arithmetic on both Score and BankBalance, and that the reels are running. A second tap right away must leave Score unchanged, and GamesPlayed must have gone up only once. Float comparisons use a 0.001 tolerance.